Multiple-choice questions in the sequential practice are graded wrongly. If a learner picks the right number of options but one of them is wrong, the question can be counted as both right and wrong. If every pick is wrong, it may not be counted at all. After the learner pages away and comes back to a question, a fully correct answer is counted as wrong. Each submitted answer should count exactly once: right only when exactly the correct options are chosen, wrong otherwise. This should hold no matter how often the page has been rebuilt, because the right and wrong totals feed the learner's progress.

Today the scoring in the selection handler only starts once `maps1.size() == ls.size()`. It then scores rows one at a time, probably as it walks the selected positions. A row marked "1" bumps `rightnum`, and `EventBus` gets `EvantAction.rightnum` as soon as `rightnum == 1` while `err == 0`. A wrong row bumps `err`. In that branch, `errornum` is posted only when both `err` and `rightnum` are non-zero, guarded by `senderr`. This causes two faults. A right row scored before a wrong one has already posted "right" by the time the wrong one posts "wrong". And a selection whose rows are all wrong never posts anything. Separately, `ls` is filled with one entry per correct option each time the view is built, but it is never emptied. After the pager rebuilds the page, `ls` holds duplicates, the size check fails, and a correct answer falls into the `errornum` branch.

I'll score the whole answer at once. It is right when the counts match and `maps1` contains no "0"; anything else goes to the existing else branch, which bumps `errornum`. Adding a row-ordering fix would still leave the row-by-row counting in place, so I'm dropping it. That makes `err` and `senderr` dead fields. `pos` stays. `rightnum` keeps its post-once guard, and I still need to check that the else branch guards `errornum` the same way. I'll also call `ls.clear()` just before `ls` is filled from `list`, so its size always equals the number of correct options.

A test should use a question with several right options and one wrong one, after the pager has moved away and back. Choosing two right options plus the wrong one should give Right 0 and Wrong 1, and the pager should stay put. Choosing all the right options should give Right 1 and Wrong 0, and the pager should move on to the next page.